The music library picker no longer builds. The classes it relies on have moved to Kotlin-style properties: the audio item and library models, the online player controller, the app config, the device audio loader and the list adapters. The screen still calls them through the old getter and setter methods. Other code also needs to reach some of the screen's members that are private today. The screen should compile against these classes again and behave exactly as before for browsing, favorites, search, preview playback, download and returning the chosen track to the caller.

Today LibraryMusicActivity talks to its helpers mostly through accessor calls. It uses getAudioUrl, getTypeAudio and setFavorite on ItemAudio, and getListMoodEn, getListGenreEn and getData().getListGenre() on LibraryMusicModel. It uses setDisplayName, setUrl, getPathFile and getMediaPlayer on ControllerMusicPlayerForLibrary, ConfigCameraG.getPathFolderMusic(), and FileAudioHandle.getInstance(). Adapter callbacks go through setOnItemClick and setRequiredListener. Once those types expose real properties, these calls no longer resolve, so the screen fails to compile. Nothing about its logic is wrong.

My plan is to keep every code path as it is and only rewrite the access form. Getter calls become property reads and setter calls become assignments, such as layoutPlay, displayName, idResIcon, url, pathFile and isStartDownload. Boolean setters map to the is-prefixed properties, isFavorite and isStartDownload. On the title, page and device adapters, onItemClick becomes an assignment. For the device adapter, where the old call passed a trailing lambda, I wrap it in the OnItemClickSticker SAM constructor. The device adapter's required listener becomes a plain Kotlin function-type property, so I assign a lambda to it. PageMusicAdapter still offers setRequiredListener, so that call stays as it is. FileAudioHandle now has an instance property, but the audio result is still read through getAudioResult() as a function, so I call it that way rather than guessing at a property.

One mapping needs care. The device rows previously passed pathSaveFile and title into clickDevice. The device model now exposes pathMusic and nameMusic. I am assuming these carry the same values, the file path and the display name. That still needs a check in DeviceMusicModel, because a mix-up would hand the caller a name where a path is expected. I also keep every !! and ?. exactly where it was. One example is the seed in initListFilterMoodSelect, which still throws if the model has no mood list and still runs before getListFilterMoodSelect1. Another is the favorite-page rebuild, which still assumes listData has an element at index 0. Changing nullability handling here would be a separate behaviour change, and I don't want to mix it in.

Beyond the accessor rewrite, other code appears to need pagerAdapter, the MusicViewPagerAdapter inner class, viewAds1, viewAds2 and clickDevice. I'm dropping private from these. I'm not adding forwarding functions, which would duplicate state handling. Which callers use them, probably the page fragments or the sound-effect screen, is something I still want to confirm. Exposing the property type also means the inner adapter class must be at least as visible as the property.

The same migration has to happen elsewhere. SoundEffectActivity needs the same treatment, including the public pagerAdapter and ad views. PageLibraryMusicFragment and PageSoundEffectMusicFragment must use ConfigCameraG.pathFolderMusic and the onItemClick property. Those fragments also currently read LibraryMusicActivity.listFavorite1 and SoundEffectActivity.listFavorite1 as properties, which won't resolve against the companion's getListFavorite1() function. They need to call it explicitly. Any other callers of the converted helpers also need a look.

The main check is compilation. Beyond that, a test should pin down several behaviours. Tapping a device row must pass the correct file path and name to the required button. Adding a favorite must set isFavorite and put the item first. Removing by audioUrl must drop the right entry, and the favorite page must appear and disappear with the pager shifting by one. During download, isStartDownload must go true and then false on both success and error. Finally, tapping the same search row twice must toggle pause and resume, while tapping a different row resets pathFile and starts the new track.